When I pick the descending name sort in the document list's sort menu, the time-ascending, time-descending and name-ascending icons lose their tint and look different from the default icon, which turns gray. All unselected sort icons should be gray, like their labels, so the selection reads clearly.

In the else branch of BaseDocumentFragmentSortNameInventListener, the listener sets sortType to NAME_INVENTED_ORDER. It tints ivDefaultOrder with common_text_color_black_3 and ivNameInventOrder with color_accent. But it calls setColorFilter(null) on ivTimeOrder, ivTimeInventOrder and ivNameOrder, which clears any filter. Those three icons then fall back to the drawable's own colors instead of the gray the labels get. The comment even says they "lose any filter rather than turning gray". The unselected icons therefore don't match one another or their text.

The fix is to give those three icons the same common_text_color_black_3 filter that ivDefaultOrder already uses, and to update the comment so it says they turn gray. I'm copying the existing resources.getColor pattern rather than changing how colors are fetched, so this stays a small change. The other sort listeners probably have the same structure and are worth a look for the same null-filter issue. A test should check that after a name-descending click, all four unselected icons carry the gray filter and only ivNameInventOrder is accent-colored.